The custom views and base activity still cast every `findViewById` result explicitly, e.g. `(ImageView)`, `(TextView)`, `(RelativeLayout)`. Those casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads cleanly while behaving exactly as before.

In `SetItemView`, the constructor inflates a layout and assigns `leftImg`, `centerTitle` and `parentLayout` through `view.findViewById` with an explicit cast on each call. `findViewById` is probably generic in the SDK/support version this project builds against, returning `<T extends View> T`. If so, the target field's type already fixes `T` and the casts add nothing. I'll drop them and leave everything else untouched: the click listener on `parentLayout` and the background handling after it. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, same as today, just thrown from the generic assignment.

For consistency I'll do the same sweep in `SportItemView` (icon, centerTitle, unitView, valueView) and in `BaseActivity.setContentView`, where `topTitle` is assigned from `findViewById` and typed as `TopTitleLableView`. This only compiles if `compileSdkVersion` is 26 or later, which I should confirm. No behavioural test is needed beyond the build passing. Inflating each view should still bind the same widgets.